The callback classes tied to BaseDetailActivity, among them CommentServiceConnection, use opaque parameter names such as paramBaseDetailActivity, paramIBinder and paramComponentName. These hide what each argument means. Give the parameters meaningful names, matching Android's own callback signatures where there are any, without changing behaviour.

CommentServiceConnection stores the activity passed to its constructor. In onServiceConnected it casts the incoming binder to PhoneStateBinder, assigns it to the activity's callTracker, sets the activity's handler on it and calls register. onServiceDisconnected does nothing and leaves callTracker as it is. The parameter names are prefixed type names and say nothing about their role, so the code is harder to read than it needs to be. I'll rename the constructor argument to activity and keep the this-qualified field assignment so it doesn't shadow itself. I'll rename the callback parameters to name and service, following the ServiceConnection convention.

This is a pure rename. The cast, the order of setHandler before register, and the empty disconnect body all stay exactly as they are. The sibling listeners, CreditDialogListener and OptionClickListener, get the same treatment so the pattern is consistent, and in OptionClickListener the options lookup now reads options[position]. No test should be needed beyond confirming that everything still compiles and behaves the same.